The web tab of the main screen shows nothing: the fragment inflates its layout, but no page is ever loaded into it. The tab should open its configured page in an embedded web view with a progress indicator. The configured address may be relative, in which case it should resolve against the app's server domain, so that server-relative links work.

Right now AgentWebFragment only returns R.layout.fragment_agent_web from initLayout. It never overrides initView, so mAgentWeb is never built and mFindUrl is never opened. The sibling tabs WeekFragment and RankFragment fill in their views in initView. I'll do the same here: build the AgentWeb with mRootView as its parent, give it full-size FrameLayout params and the default indicator, and call go on the url.

To turn the address into one to load, I resolve mFindUrl against HttpUrl.get(AppHttpConfig.getDomain()). That way an absolute url passes through unchanged and a relative one picks up the domain. It's less fragile than joining strings by hand. A null mFindUrl resolves as an empty string, which probably lands on the domain itself. If resolve returns null, I fall back to the raw mFindUrl. HttpUrl.get throws if the domain is malformed, so I still need to check what getDomain returns. Casting mRootView to ViewGroup assumes the layout root is a ViewGroup. A test should check absolute, relative and null urls.